Entries handed out while iterating a snapshot state map's entry set can write back through setValue, which depends on state that belongs to mutable iteration. Entries should be tied to the mutable iterator, so that write-through and its concurrent-modification check keep working once mutable iteration is separated from read-only iteration.

Today SnapshotEntry keeps a StateMapIterator as its source. It reads the key and value from iterator.current in its constructor, and setValue goes through iterator.map. According to the existing comment, setValue writes to the map only if nothing else has changed it since the iterator started, and otherwise throws ConcurrentModificationException. Its own write moves the expected count on. That bookkeeping is mutable-iteration state. So I want the source field, the constructor parameter and the local in setValue all typed as StateMapMutableIterator. I prefer that to keeping the broad type and casting inside setValue, because the type then states that only a mutable iterator can produce a writable entry.

Whatever builds SnapshotEntry instances probably needs to pass the mutable iterator now, and every constructor call needs a look. A test should check three things. setValue on an entry from the mutable entries iterator updates the map. A second setValue on the same entry still succeeds, because its own write moves the expected count. If the map is changed some other way mid-iteration, setValue throws ConcurrentModificationException.